The two helpers in DomainServiceCall that call another digital domain's service, the POST callService and the GET get, hold the looked-up DomainInfo in a variable named masterDomain. Any domain name can be passed in, so the name suggests a "master" role that the code never checks. Each method also stores the response body in a temporary variable and then returns it. These are small things, but they make the code harder to read. The wanted outcome is clearer naming and less noise, with no change in behaviour, error messages, headers or URLs.

Both methods do the same thing. They call DomainUtils.getDomain(domainName). If that returns null, they throw an ERPException saying the domain does not exist. Otherwise they build a URL of the form http://ip:port/DravedorERP/web plus the uri, put the domain's access token in an access_token header, and send the request through restTemplate. callService sends a JSON POST and get sends a GET. A status code other than 200 raises an ERPException. In every case the looked-up domain is called masterDomain, even though it is simply whatever domain the caller named. After the checks, each method assigns responseEntity.getBody() to a local t and then returns t. callService also has a stray blank line before the return.

The fix is to rename masterDomain to domain in both methods and to return responseEntity.getBody() directly. I considered pulling the shared lookup, URL and header building into one private helper, since the two methods clearly repeat each other. I am holding back for now. This pass is about naming and readability across several files, such as access_token becoming accessToken in AccessTokenValidate, osConfiguration becoming domainConfiguration in DomainManagerImpl, and typo fixes like namespce and runing. A structural refactor would widen the review, and the logic here is short enough that having it in two places is tolerable.

There are no edge cases to weigh because behaviour must not change. The null check, both exception messages, the header name, the content type on the POST, and the status comparison against 200 all stay exactly as they are. Inlining the return does not change what is returned, including a null body on a 200 response. Both renames are local variables, so no callers need to change. I only have to make sure every use of masterDomain in each method is replaced so the code still compiles.

Tests for this are mainly regression protection. Existing tests, or a small new one with a mocked RestTemplate, should confirm several things. An unknown domainName still throws with the same message. The URL is built from the domain's ip, port and uri. The access_token header carries the domain's token. A status other than 200 throws. On success the body is returned unchanged.